The library has several overlapping helpers doing the same jobs. Hex dumps come from more than one utility class. Localized message lookups also go through several different accessors. The MMS code page still uses the older hex-dump helper and the older messages singleton, while the SMS, SMPP, CIMD2 and EMS code is moving to one hex utility and one message-resources class. I want the MMS code page on that same single hex helper and single message-resources source. Error texts, message keys and debug output should stay as they are, so the old duplicate helpers can be retired.

The MMS code page uses two older helpers. When decoding a text-string, it logs the raw bytes at debug level through `HexDump.toHex`. When a date value cannot be decoded, it rewinds the decoder with `pos(0)` and builds the `HeaderParseException` text from three parts: the field name, the message for `mms.code.date.decode`, and a `HexDump.toHex` dump of the remaining octets. The encode paths fetch their localized text through `Messages.getInstance().getString(...)`. These are the field encoder, the Date encoder, the response-status lookup and the X-Mms-Status range check, and they use the keys `mms.code.date`, `mms.code.responsestatus` and `mms.code.status`.

The rest of the codebase is settling on `MessageResources`, reached through its default instance, and on `HexUtil` for hex rendering. The CIMD2 PDU is being switched away from `Messages`, and the SMPP PDU away from `Resources`. The submit operations go from a static `MessageResources.getString` to `MessageResources.getDefault().getString`. If the MMS code page stays on `HexDump` and `Messages`, those classes cannot be dropped.

I could keep `Messages` and `HexDump` as thin wrappers that delegate to the new classes. That would leave the duplicate surface in place, which is what I want to remove. So I call the unified classes directly: `MessageResources.getDefault().getString(key)` with the same keys, and `HexUtil.toHex` with the same byte arrays. In the other files the single-value `toHex` calls become `toHexByte`, so I read the remaining `toHex` as the byte-array form and use it for both dumps here. I swap the imports, replacing the `Messages` import with `MessageResources`. I still need to check that `HexUtil`, which lives in `com.dalvebex.util`, actually resolves in this package, because I am not adding an explicit import for it. I also need to check that its byte-array `toHex` produces the same layout `HexDump` did.

The surrounding logic stays the same. The 0x80 to 0x86 check for X-Mms-Status, the null check on the response-status table code, and the decoder rewind before the dump all remain. The string concatenation order of each exception message is unchanged. Tests should check three things. A malformed date produces a message that starts with the field name and includes the looked-up `mms.code.date.decode` text and the hex of the whole value, including the length and token bytes. An unknown response-status string and an out-of-range X-Mms-Status still raise `HeaderParseException` with the resolved texts. Debug logging of a text-string still emits the hex dump. I should also search the project for any other references to `HexDump` or `Messages` before removing them.